Nothing tests what happens when a teacher calls the user over the live channel. If the app is in the front, the call screen should open at once and join the teacher. If the app is in the background, no screen should be pushed. Instead, one notification titled "语音通话" should appear, and tapping it should bring the app back into the same call, already joined and showing "通话中". This is the main way a user receives a call, and it breaks silently, so both routes need a regression test in the calls suite.

The calls suite already drives the backend's side of a call through `answerCall`, `hangUpCall`, `liveCalls` and `videoOrders`, and it cleans up the RTC engine and any open `screen` after each test. It never connects the user's MQTT client, though. That means a call started by the teacher, which reaches the app over MQTT, is never exercised. The only connect routine is a private helper in `ChatTest`. So my first step is to move that helper into the shared testing support file next to `startBroker` and use `check` in place of JUnit asserts there. The helper should only connect. `ChatTest` then starts its own broker just before connecting. The calls suite probably already has a broker running from its setup, since it keeps a `broker` field, but I still need to confirm that before relying on it.

With a real MQTT client in the calls tests, `stop()` must call `MqttConnect.destroy()` first. Otherwise the client outlives the test and can deliver a call into the next one. `ChatTest` already tears it down the same way.

The foreground/background decision is the subtle part. Robolectric keeps the process across tests, so whatever the app uses to decide whether it is in the front is probably left over from earlier tests. I'll open a throwaway Activity and let it leave, which gives the process lifecycle a clean start. Then I open a fresh plain Activity to stand in for the app in the front. "Leaving" means pausing and stopping the Activity, then idling the main looper for a second. The background transition is probably debounced, and without the idle it would not have happened yet when the call arrives.

In the front case, the teacher must first exist on the backend. I register a teacher user with a nickname and create an order with `ChatStore.newOrder`, then call `teacherCalls`. The app should start `TVideoActivity` on its own. I look for that intent among the started activities rather than taking the first one, because other intents may queue up ahead of it. I launch it and check that it is not an incoming-call screen (`isCallIn` is false), that both `activity.isJoined` and the backend's `liveCalls[orderNo].userJoined` become true, and that `tv_state` reads "通话中". Since the background case ends on the same screen, I'll put this check in one helper. I also take a screenshot, which needs native graphics mode on the test class, the same mode `ChatTest` uses. Afterwards I hang up and tear the screen down so the second call starts clean.

For the background case, the front Activity leaves and a second order is called. The call state should reach 1. No activity may be started. Exactly one notification should exist, titled "语音通话". Launching its content intent's saved intent stands in for the user's tap, and that must lead to the same joined call screen.

The test pins down both sides of the routing: a direct start with no notification while the app is in the front, and a notification with no activity start while it is in the background. Whatever the notification opens must still end up in a joined call. At the end I destroy the launcher and the front Activity. The second call screen stays in `screen`, so the existing teardown destroys it.